The device rename screen gets its model label and image choices from the wrong fields. The line meant to show the meter's model shows the device's name instead. The pager's starting position is taken from the device's generic image list, not from the product images of its model. Because of this, the label does not name the model, and the pager may open on the wrong picture, or on the first one, even when an image was already chosen. The screen should show the model string and page through the model's product images. It should open on the image currently selected for the device.

Right now DeviceRenameFragment fills modelText from getDeviceInfo().getName(), so the user sees a name where the model belongs. The pager's initial item is the index of viewModel.selectedImage within getDeviceInfo().getImages(), floored at 0 by Math.max. The view model, however, fills its images LiveData from getProductImages() and takes selectedImage from device.imagePath. The fragment therefore searches a different list from the one the pager displays. The index can be wrong, or -1 and clamped to 0, even when the chosen image is in the pager.

The fix keeps the fragment on the same sources as the view model. I use getModelString() for the label, matching how BaseApplication now matches open devices against saved settings by model string. I also compute the start index against getProductImages(). I could instead read the index from viewModel.images, but that LiveData holds a copy of the same product list. Reading the device info keeps the existing code path, and the comment there already notes that images must be set before the later cast.

The pager adapter moves to MediaListAdapter, and the field becomes adapter2 with @JvmField, which I read as probably so that code outside this class, such as the images observer, can reach it as a plain field. That code and FragmentObserver kind 9 still need a look to confirm they refer to the new field name and type. Its items list takes ArrayList<Any>, so the explicit type arguments are needed. There are two edge cases. A device whose product images are null would make indexOf throw in the fragment, although the view model already substitutes an empty list, so I should check that getProductImages() never returns null here. A selected image that is missing from the list still falls back to item 0.

A test should pin down three things. With a selected image at index 2, the pager starts on item 2. With no match, it starts on 0. The model label shows the model string and not the device name.